In the audio list window, each newly added item is uploaded and the address the server returns is written back into the list. If the user moves a row while an upload is still in flight, the returned address lands on whatever row now sits at the old position, so items end up pointing at the wrong audio file and the export is built from the wrong files. An upload that fails is also never tried again, leaving that item without an address. Each address must reach the item that was uploaded, and failed uploads must be retried on the next refresh.

Right now the upload for a list item goes out through `rg_WangYeFangWen_string` with identifier 1008 and a null attached object. When the reply arrives, `rg_WangLaoFangWenLei_string_QingQiuChengGong9` reads `index` from the JSON, looks the item up with `rg_QuXiangMu1` at that position, sets `rg_ShuJu_DeZhi` to the returned address and writes it back with `rg_XiuGaiXiangMu1` at the same position. The failure handler, `rg_WangLaoFangWenLei_string_QingQiuShiBai2`, only closes the loading box.

The cause is that the position is the only link between request and item. The index in the reply is probably the one that was sent with the upload, so it reflects where the item was when the request left. The list lets the user move rows, and the reply can arrive after such a move. The handler then takes the address for one file and stores it on a different row. On failure nothing records that the item still lacks an address, so nothing prompts another upload.

I'd rather tie the reply to the object itself than try to keep indices in step. The request already carries an attached object that comes back to both callbacks, so I'll pass the item data object, `rg_XiangMuShuJuDuiXiang1`, there. In the success handler I cast `附加对象` back to `rg_BuJuXiangMuShuJu` and set its address directly. The adapter still needs `rg_XiuGaiXiangMu1` to refresh the view, and for that I need the item's current position, so I scan the adapter from 0 up to `rg_QuXiangMuShu1()` and compare each item by reference. Reference equality is correct here because I want that exact instance, not an equal-looking one. Changing the row-move code to patch pending indices would be the other route, but it spreads the fix across every operation that reorders the list and is easy to get wrong.

For failures I set `rg_ShuJu_ShiFouXuYaoShangChuan` back to true on the attached item, so the next refresh treats it as still needing upload. The failure handler is probably shared with other requests, and those may not carry an item, so I only do this when `标识 == 1008`. I still need to check where the flag is cleared when an upload starts, and that a focus-driven refresh really picks up flagged items.

Edge cases: if the item is deleted before its reply arrives, the scan finds no match and only the detached object gets an address, which is harmless. The success path still only acts when `adstatus` and `index` are present. The `index` value now only serves as a presence check, so I'll keep that condition as it is. The cast assumes every request routed to this success handler carries an item. It is only registered under 1008 here, but any other caller that reaches it with a null object would fail, so that needs a look.

The test should make the first upload fail by pointing the backend property at an unreachable address, and hold back the replies for the following uploads. While they are held, it moves a row up, then releases them and restarts the backend. It should then assert that every item ends with a files address, that the visible order is own2, own1, 晨光, and that the file behind row 0's address lasts two seconds, which proves that row carries its own audio and not its neighbour's.